The app has no single place that answers whether the user's subscription covers it. The new paywall and the locked pro features need to ask that, and they need to tell apart having no subscription, having this app's own plan, and having the bundle that covers all the sibling apps. Without that answer, nothing can unlock features after a purchase or restore.

The TorteTor Application class holds a static instance and helpers that post work to the main looper, but it has no notion of a subscription. BillingManager records subscriptions in the settings, one for this app and one for the bundle, and exposes hasActiveSubscription(boolean bundle). What is missing is an app-wide status that screens can read cheaply. A plain boolean would lose whether the user holds the bundle or only this app's plan, so I use a three-value enum. updateSubscriptionStatus asks about the bundle first, so a user who holds both plans reads as SUBSCRIBED_ALL. isSubscribed and isPro are static so callers don't need the instance, and they return false while instance is still null. For now isPro is just isSubscribed.

The status is a cached field, not recomputed on each read. That means updateSubscriptionStatus has to run at startup and after every purchase or restore. Whether BillingManager and the paywall already call it at those points still needs checking. A test should record each kind of plan and then check the resulting status: the bundle gives SUBSCRIBED_ALL, this app's plan gives SUBSCRIBED_APP, and no record gives NOT_SUBSCRIBED. It should also check that isPro follows the status.